On the transfer screen, picking a saved card number from the "شماره های ذخیره شده" list while the card option is selected writes the number into the own-account format instead of the card format. A saved card should keep the card mask, showing as 6219-8610-1234-5678.

In cEnteghalVajh_act, when a saved entry is picked, the handler clears a_txtShomareBestan and then always sets the hint to "0000000000000" and the mask to "###-##-########" before calling a_setText with a_cListSaveShomare.a_Shomare. That reset ignores which kind is active, so a card chosen under opt3 is pushed through the account mask and comes out wrong. The simplest fix is to drop the forced hint and mask and let the number be written into whatever mask the current kind already set. I don't want to rebuild the kind-to-mask mapping inside this handler, because that would duplicate logic that probably lives in the option handlers.

What still needs a look is whether every kind sets its mask before this dialog opens. If one doesn't, that kind would lose the default mask it got here. In TransferTest I'll select opt3, open the saved list, tap pnlShomare on the first row and confirm with the positive button. After idling, txtShomareBestan must read "6219-8610-1234-5678".